In the palm-reading activity's network callbacks, the decrypted server reply is held in a local JSONObject named `onj`. This looks like a typo for `obj` and makes the reply-handling code harder to read and search. It appears in four callbacks: delete, upload-check, and the two share-data loaders. Please give this local a clear, conventional name in every callback so they read consistently. Behaviour must stay exactly as it is today. Dialogs, stored counts and share records should not change, and neither should any handling of the `ret` codes.

Each of these callbacks follows the same steps today. It reads the "data" field from the outer reply, decrypts it with APPDATA.getAESDecrypt, traces the result with Lib.TRACE, and parses it into a JSONObject called `onj`. The code then branches on `onj.getInt("ret")`. In the delete callback, 1 means deleted and -1 means already deleted or absent, and each shows a dialog. In the upload-check path, 2 means the data exists. In the two share loaders, -1 drops the local share record and shows "no data". Otherwise the share loaders read new_count, history_count, data, name, gameid, color and sample from that same object.

Nothing is broken at runtime. The only issue is the name. `onj` reads like a slip of the keyboard for `obj`, and someone grepping for the parsed reply or skimming these blocks will stumble on it. The fix is a plain local rename to `obj` in all four scopes.

I considered going further. The four blocks share the decrypt, trace and parse steps, so a helper could return the parsed object. That would change structure, touch error paths inside the surrounding try blocks, and widen the review. The request is for a readable name with no change in behaviour, so I keep it to the rename. I also keep `obj` rather than something more descriptive like `reply`, because `obj` is probably what was meant.

The main risk is shadowing or collision. Each `onj` is declared inside its own callback block, and I need to check that no `obj` is already in scope in any of them. That means checking enclosing lambdas, the outer `json` variable's neighbourhood, and any fields or parameters named `obj` on the activity or its superclass InAppActivity. A field called `obj` would be shadowed silently, which is legal but confusing, so I'll look for one before committing. Every use must be renamed together: the `ret` checks, the count reads, and the arguments to SetShareJSONData, including the Base64 decode of the nested "data" string. A missed use would fail to compile, so the compiler acts as a backstop.

Nothing outside this file refers to these locals, so no other code has to change. The inline comments about ret 2 caching the reply against the hand file's last-modified time, ret -1 clearing the share record, and the decoded share data becoming the current record all stay valid. They describe behaviour, not the variable name.

For verification, a build is the first check. A test driving these callbacks with canned encrypted replies would pin down that behaviour is the same. The delete path should show the right message for ret 1 and ret -1. The upload check should take its data-exists branch on ret 2. Each share loader should call delete_share_data and show its no-data dialog on ret -1. Otherwise m_new_count, m_history_count, the share record built from the decoded fields, and the menu data from getMenuData(33) should all be populated as before, with m_current_share_handtes_data_2 cleared.